The cancel-order tests in WebServiceTest wait on a blocking queue for the handler's callback. Once Retrofit delivers replies on the main thread, as it does on a phone and as the new account tests arrange, that callback is only posted to the main looper. The blocked test thread never lets it run, so the wait times out and the outcome comes back null. These tests should see the real callback under both delivery modes, and fail with a clear timeout if no callback arrives.

Today cancelOrderWith enqueues the reply, calls WebService.getInstance().cancelOrder, and polls an ArrayBlockingQueue for up to 10 seconds. That only works if Retrofit runs the callback on its own background thread. StandIns forces Retrofit to pick its Android platform by showing it the "Dalvik" VM name while retrofit2.Platform loads. That choice is probably fixed for the whole test process once the class loads, so after the new account tests run, the cancel callback is probably posted to the main looper. Under Robolectric the test runs on that main thread. Blocking in poll keeps the looper from ever being idled, so the handler never fires and the result is null.

I'll have the handler store its "method: argument" string in an AtomicReference and wait with StandIns.await(() -> outcome.get() != null). That wait idles the main looper when the caller is on it, sleeps briefly between checks, and gives up after ten seconds. It works whether the callback runs on a background thread or is queued to the main thread, and it matches the waiting the account tests use. One behaviour changes: a missing callback now fails with "timed out waiting" instead of returning null into the assertEquals. The checks on takeRequest and lastRequest stay as they are. The existing success, error and server-error cases are the test: each should still produce the same outcome string whichever way replies are delivered.